The photo gallery model types hold their thumbnail list in a type with an unclear name, `en`, from `com.google.common.c`. This makes the gallery API hard to read and awkward to call. Callers should be able to build a gallery row from a standard Guava `ImmutableList` of thumbnails and get the same kind of list back. The list should stay immutable.

Today `PhotoGalleryModelImpl` stores its thumbnails in a field of type `en<PhotoThumbnailModel>`. It takes that type in its constructor and returns it from `getThumbnails()`. The `PhotoGalleryModel` interface declares `getThumbnails()` with the same `en` return type, so the two have to change together or the override no longer matches. I am switching both to `com.google.common.collect.ImmutableList` and keeping the rest of the class as it is. The `reversed` flag and the simple store-and-return behaviour stay.

I could widen the type to a plain `List`. I am not doing that, because the constructor's doc says the list's size must match the container's child count when the row is measured. An immutable list guarantees that nobody resizes it between construction and measurement. Every caller that constructs `PhotoGalleryModelImpl` or reads `getThumbnails()` still needs a look, since they probably still pass or expect `en` and have to switch to `ImmutableList`. A test should check that `getThumbnails()` returns the exact list it was given and that `reversed` is kept.